Two person-center screens misbehave in edge cases. On the "my tags" screen, adding a tag does nothing useful when no tags are stored yet, which happens for example after a failed login. On the black list screen, once the list has loaded empty, pulling to refresh does not pick up users blocked since then. Both should work, and tests should guard them.

I'm covering two regressions with tests in the person-center test class. The first starts from a state where the "Tags" shared preferences have no "Tag" entry. I clear it by hand to imitate what a failed login leaves behind. In that state MyTagsAc still shows the add control as the last child of ll_tags. Tapping it should open the dialog, and entering "演员A" in person_label and pressing submit should show "添加成功" and store the tag on the server-side user. The likely weak point is the screen or the add path assuming a stored tag string exists. I'll check how that string is read and appended before I decide whether the fix belongs in the activity or in how the preference is initialised. The test pins down the end result the user sees, not the internals.

The second test opens BlackListAc with no blocks and waits for "黑名单为空". It then links a new user into store.blocks and calls onRefresh directly. After that, xlv_black should show exactly one row. My guess is that after an empty result the screen stops loading, perhaps through a flag or a page counter that never resets, so I'll look at the refresh path. Calling onRefresh keeps the test independent of pull gestures. Waiting for rows rather than asserting at once allows for the asynchronous load.